The equalizer leaks audio effects. Every setup builds a fresh Equalizer, bass boost, preset reverb and MediaPlayer on the current audio session without freeing the old ones. Turning the equalizer off only disables the effects and drops the references, so the native objects stay alive. Toggling the switch or reopening the screen therefore piles up effects on the same session. Setup and switching off should free whatever the earlier setup created. The saved equalizer state should also read back as the value that was stored, without being inverted.

Right now `setupVisualizerFxAndUI` builds a new `MediaPlayer`, then `new Equalizer(0, _session)` and the other effects, and overwrites the static fields. Whatever those fields pointed at before is simply abandoned. The off branch of `onCheckChanged` is similar. It calls `setEnabled(false)` on the effects, sets the aux send level on `mMediaPlayer`, and then nulls the references, still without releasing anything. Audio effects hold native resources that are only freed by `release()`, so each cycle leaves live effects behind on the session.

I want one private helper that releases each of the four objects when it is non-null, called from both places. In setup it runs first, inside the existing try, so a failure during release is caught and printed like the rest. In the off branch it runs after `setAuxEffectSendLevel`, because the player has to be used before it is freed, and before the fields are nulled. After the helper runs, the fields still point at released objects. In setup that is harmless on success, since they are reassigned straight away. If creating an effect fails, later calls hit a released object and throw, and the existing catch absorbs that, which is how a failed creation already behaves. If some field is not nulled on disable, the next setup releases it a second time, which is probably harmless but worth a check. I also update the doc comments to say that effects are released.

The test should use Robolectric's `ShadowAudioEffect.getAudioEffects()`. It should check that the equalizer present before switching on is gone after switching on, and that the list is empty after switching off. It should also check that `getEqualizerState()` follows the switch, which depends on fixing the inverted read in the preferences utility.